The home feed request throws away the server's "student_rating" field, which tells the app whether to ask the student for a rating and what prompt to show. Only the page's categories reach the app, so the rating prompt can never be shown. The feed should deliver both.

Right now getHomeFeedCategories in HomeScreenApiService returns Single<ApiResponse<List<ApiHomeFeedCategory>>>. That generic envelope only models "data", so Gson silently drops "student_rating" from the same response. The repository maps it.data to category entities, and the rating is lost. Keeping ApiResponse and adding a second endpoint call would not help, because the rating sits beside the categories in the same answer. So I'm giving the call its own page type that carries both "data" and a nullable "student_rating". The existing repository method keeps compiling because it still reads .data. A new getHomeFeed returns categories paired with a StudentRatingEntity.

The edge cases are a missing "student_rating" or a missing rating_data. Those should produce a rating flag of false and no prompt data, not a crash. Anything else that consumed ApiResponse fields from this call, such as status or message, probably needs a look. Tests should cover a page with a rating, a page without one, and a rating with no data, and check that the categories still map the same way in each.